The printer configuration screen has two problems. Its view model is not registered for Hilt injection, so the screen cannot obtain it through the usual hiltViewModel() path. The Bluetooth test print passes a parameter name that no longer matches the test-ticket renderer, so the module does not compile. Both need fixing so the screen can load and print a Bluetooth test ticket again.

PrinterConfigViewModel already has an @Inject constructor taking PrinterDataStore, UsbPrinterManager and other dependencies. It is not annotated as a Hilt view model, though, so Hilt's view-model factory will not provide it. Any caller using hiltViewModel() for this screen probably fails at runtime. Adding @HiltViewModel and its import is the smallest fix that fits how the other screens work; PrinterAddScreen already uses hiltViewModel. A hand-written factory would only duplicate what Hilt does.

In the Bluetooth branch of the test print, the call to TicketBitmapRenderer.renderTest passes connectionLabel = "Bluetooth". The renderer's parameter is evidently now called printerType, so this named argument is the compile error, and I rename it while keeping the value "Bluetooth". I still need to check whether a USB branch or any other caller of renderTest uses the old name. A test should confirm the view model resolves through Hilt and that the Bluetooth test print renders with the "Bluetooth" type label.